The alerts newsfeed view contract and its presenter use method names that don't match what the methods do. For example, the call made after marking attendance is named as a loading-state setter. The wrong names make the code hard to follow. Rename them to describe their real behaviour, without changing any behaviour.

In the view contract, showEmptyState is really the hook the presenter calls for an unpublished session. The fragment uses it to refresh the first system notification, so I'll call it checkOnboardingStatus. setLoadingState(boolean, int, String) is called after a successful attend request with the attending flag, eventId and event code, which makes it showEventAttending. updateBadge(int) becomes onSystemNotificationDismissed(int notificationType). The showError comment talks about a message resource and an error string, but the presenter passes eventId and the snack target, so both the parameters and the doc should say that.

The presenter interface has the same problem. reloadAlerts cancels the poll future, onRetry loads the system notification, setRefreshing fetches newer alerts, and loadAlerts sets attendance. I'm renaming rather than restructuring so the fragment's pause/resume pairing and the loading guard stay exactly as they are. The fragment's comments and card callbacks need updating to the new names. Some other view-contract implementers may need the same renames, which I still need to check. The compile is the real test. A presenter test should confirm that an unpublished session still reaches checkOnboardingStatus.